Resource references in module_main are routed through AppResources holder objects, and these come from several differently named packages (resources, main, h5). The report type selector adapter and its binding, along with other adapters and fragments, should reference the module's own generated resources directly. Ids then come from one consistent place and stay in step with the layouts and drawables the module actually ships.

Right now ReportTypeSelectorAdapter imports resources.AppResources and sets ivSelector's image from AppResources.DrawableResources.icon_report_select_yes or icon_report_select_no, depending on whether item.isSelected.check() is true. That condition also toggles tvReportInfo between VISIBLE and GONE. ItemReportTypeSelectorBinding pulls its layout and view ids from the same holder. Sibling files import AppResources from main or h5 instead, so I can't be sure they all resolve to the same values. The module's own R class is the authoritative source for these ids.

I'll import com.aldano.module_main.R and use R.drawable for the two selector icons. The selection logic and visibility toggling don't change. I'm not adding another alias object, because that would only keep the indirection. The other adapters, the binding classes and VideoLikeHandlerFragment need the same treatment for their layout, view and drawable ids, and any other files still on AppResources probably do too. After that, it's worth checking whether AppResources is still used anywhere. A test should confirm that a selected item shows the "yes" icon with the info text visible, and that an unselected item shows the "no" icon with the info text gone.